In the player's background dispatch and song-loading callbacks, local variables and constructor parameters carry misleading names. Examples are an "m" prefix that suggests a field, "changesToRegister" for a plain register flag, "mediaList" for what are delete keys, and a misspelled "workingMatchine". Rename them so the code reads clearly. Behaviour must stay exactly the same.

In DispatchTask's default branch, the target is cast to MusicService and stored in a local named mService. The m prefix makes it look like a field. The boolean is named changesToRegister, but it only chooses between registering the AUDIO_BECOMING_NOISY receiver and unregistering it. I'll rename these to service and register. The order stays as it is: mediaButtonReceiver is read into a local, the field is set to null, then unregisterReceiver runs, so the field is null even if unregistering throws. The catch that swallows exceptions also stays.

The same cleanup applies to the sibling classes. In ErrorCheckLoadCallback, LoadCallback and LoadSongTask, the constructor parameter mLoadSongStateMachineBase becomes machine. In NextSongCallback, mediaList becomes deleteKeys, and I'll drop the workingMatchine alias and use the machine field directly. Nothing here changes logic. Existing tests should still pass, and a test could pin down that the receiver field is null after unregistering.